The packet handling in AbsDevice compares command and ack bytes against bare hex literals such as 0x80, 0x7f, 0x09 and 0x81. A reader cannot tell what these numbers mean without looking up the protocol. Elsewhere the same values already have names (PackCommand.MachineStart, PackCommand.FindCom), and AppSerialPort still checks a raw 127 for the MachineStart completion ack. Please express these values by their protocol meaning, such as gcode end, gcode completed, go home and system status. The duplicate filtering, test-mode dropping and log suppression must behave exactly as they do now.

In dataReceivedProcess a reply with Command 0x80 is rewritten to Command 0x09 with Ack 0x80. Then, from CodeManager.Version 60, any packet whose Ack is 0x80 or 0x7f is checked against ack_old and ack_requestno so that a duplicate reaches listeners only once. The read loop uses the same two acks to drop two of every three packets when isTestData is set. It also skips logging when Ack is 0x81, which is the heartbeat. None of these literals carries its meaning. 0x7f is the same value as the 127 that AppSerialPort checks for MachineStart completion, and nothing in the code ties the two together.

I'll replace the literals with named values from the existing PackCommand and PackCommandAck holders. 0x09 becomes PackCommand.GcodeEnd, 0x80 as an ack becomes GcodeCompleted, 0x7f becomes GoHome and 0x81 becomes SysStatus. The incoming Command == 0x80 check stays a raw literal, because I'm not sure it is a distinct command worth naming. Naming it wrongly would mislead more than the bare number does. The Chinese inline comment about 0x80/0x7f can stay. The Javadoc should use the new names so it matches the code. In AppSerialPort the 127 check and its comment switch to PackCommandAck.GoHome as well.

The main risk is type and value mismatch. The constants must hold exactly 0x09, 0x80, 0x7f and 0x81. They must also be assignable to RePack.Command and RePack.Ack and compare the same way as the literals. If Ack is an int and a constant were declared as a byte of 0x80, the comparison would silently change, so I need to check the field types. A test should feed a 0x80 command and confirm it becomes GcodeEnd with the GcodeCompleted ack. It should also confirm that a repeated GcodeCompleted or GoHome packet with the same RequestNo is still suppressed at version 60 or above, and that the heartbeat still stays out of the log.